Fighter wing specs have no test coverage for the numbers they report. Nothing checks that a registered wing can be looked up again by its id, that its ordnance point cost comes out as a whole number rather than a raw fraction, or that its autofit category follows the tag that should win. These values drive fitting and autofit, so a silent regression would go unnoticed. A focused test should lock them down.

The spec-number tests cover things like engine and slot geometry, such as a slot's computed position on a ship, but nothing exercises FighterWingSpec. I want one test that builds a wing by hand and checks three things. First, after clearing FighterWingRegistry and registering the wing under "w", SpecStore.getSpec for FighterWingSpec and "w" returns that same instance. Second, a stored cost of 7.6 reads back as exactly 8 from getOpCost. Third, given the tags "a2b3" and "c9", getAutofitCategory yields "ab". I clear the registry first so that wings left by other tests cannot satisfy or break the lookup.

getOpCost takes ship stats, so I build them with MutableShipStats.create over a new HullVariantSpec wrapping a bare HullSpec. That keeps any variant or hull effect from shifting the cost, and the expected 8 reflects only the rounding. A value of 7.6 does not tell rounding up from rounding to nearest, so the test pins only that the result is 8. It uses zero tolerance because the value should be exact. The tag format is unclear to me, so I assert the expected category string and do not restate the selection rule. The test needs imports for MutableShipStats, FighterWingSpec, HullSpec and HullVariantSpec.